The sheet view element, like several sibling elements (custom workbook views, revision info, signature lines), stores its guid in a type that has no clear link to guids. Its asynchronous action helpers derive from a base with a collection-like name, and it reads and writes XML through readers and writers kept in a formula package. The helper names also differ from one file to the next. Each class should use the project's dedicated guid value type, its delegate base and async-invocation helpers, and its standard XML reader and writer. Public behaviour must not change: getGuid and setGuid still take and return java.util.UUID.

SheetView2 holds its guid in a field typed as RandomSource. Parsing the guid attribute builds that holder from the attribute string. initDefaults creates a fresh instance and copies RandomSource.EMPTY into it. copyGuidTo creates the holder lazily when it is null and then copies the target into it. The public getGuid and setGuid convert between that holder and java.util.UUID through toUuid and fromUuid. The nested SheetViewAction, SheetViewUpdater and SheetViewResult classes extend LockCollection. Their begin and finish run through AsyncHelper.beginInvoke with an anonymous AsyncRunner, and through AsyncHelper.endInvoke. XmlReader and XmlWriter come from a formula package.

The trouble is naming and consistency rather than logic. Nothing in RandomSource or LockCollection says "guid value" or "delegate". The sibling classes use different spellings for the same concepts: RevisionInfo calls toUUID and fromUUID, CustomWorkbookView uses a lowercase empty, and SignatureLine uses yet another invoker pair. I want every one of them on the same types: com.aspose.slides.ms.System.Guid, MulticastDelegate, AsyncInvoker and AsyncCall from the core convert package, and XmlReader and XmlWriter from System.Xml. I will do this as a straight type substitution across all these element classes together. Adding adapters or keeping the old names alongside the new ones would leave two vocabularies in the code, which is what I am trying to remove.

The copy rules have to survive unchanged. initDefaults must still give each view its own instance with Guid.EMPTY copied into it, never the shared EMPTY itself. copyGuidTo writes into the existing holder, so if the holder were EMPTY, setting one view's guid would corrupt the empty value for every caller. The lazy creation in copyGuidTo when guidHolder is null also stays. Parsing still replaces the holder with a new instance built from the string, so I need Guid's string constructor to accept the same attribute format the old constructor did. It also needs copyTo, a public EMPTY, and static toUuid and fromUuid with those exact spellings. I should confirm each of these rather than assume it.

The visible API stays UUID-based, so most callers are unaffected. Two things do change. getGuidHolder and copyGuidTo are package-private, so only code in this package that passes the old type needs updating. The three nested action classes are public and now have a different superclass, so any code that treats them as LockCollection probably needs a look. SheetViewResult.finish still calls endInvoke before peekResult, so the result pushed in invoke is in place when it is read. That depends on MulticastDelegate providing the same peekResult and result-pushing behaviour that LockCollection did, which I need to check.

The other element classes change in the same pass, with the same substitutions. In RevisionInfo the toUUID and fromUUID calls become toUuid and fromUuid. Its EMPTY_GUID constant becomes Guid.EMPTY.copy(), and writeElement compares lastGuid against it. CustomWorkbookView moves from lowercase empty to EMPTY. Unused imports also go, such as XmlConvert's sibling readers and the old helpers. I also need to check that any remaining files still importing the removed names get converted.

Tests should pin down several things. A UUID given to setGuid comes back unchanged from getGuid. A freshly initialised view reports the empty guid. Setting a guid on one view changes neither another view's default nor Guid.EMPTY. A guid attribute parses and writes back unchanged. A view whose holder is null accepts copyGuidTo. For the async classes, begin followed by finish runs apply on the given sheet view, and SheetViewResult.finish returns the instance that create produced.